In the 廉洁文化建设 module, once the organiser has written (上报) a meeting report on a notice, pressing 上报 on that notice again should not start a fresh, empty report. It should open the report already written, as an edit (编辑) screen with its title and content filled in, and offer 删除. Deleting it there should take the report out of the 会议报告 tab that members such as 李华 see. Today this path has no coverage, so duplicate reports or reports that cannot be removed could go unnoticed. The wanted behaviour needs to be pinned down by a test.

The existing test that writes a meeting report works inline. It opens the 廉洁文化建设 module, goes to the meeting notices page (page 1 of vp_viewPager) and opens "廉洁文化建设月专题会通知". It taps tv_sendReport, fills et_title and et_content, and commits with tv_commit. Then it checks that 李华 sees the report on page 2 and that the notice is still among the meeting notices. A second test needs exactly the same setup, so I want to lift those steps into a private static helper. It takes the title and returns the notice Activity, so the caller can press 上报 on the same notice again. Copying the block would be simpler, but the two would drift apart. With the helper, the first test becomes a one-line call followed by its own checks.

The new test writes the report, then opens tv_sendReport again from the returned notice. The existing report probably loads asynchronously, so I wait until et_title holds "廉洁专题会报告" rather than asserting at once. Then I check that tv_title reads "编辑" after trimming. This separates the screen that opens the existing report from a blank form that happens to be labelled the same. After that I tap tv_delete and wait for the form to finish.

For the final check I open the module as "lihua" and take page 2 of vp_viewPager. An absence check can pass by mistake if the list has not finished loading or the row sits off-screen. So I call TestApp.finishWork() and TestApp.layoutTall(hers) before asserting that TestApp.findText returns null for the title. That matches the pattern used earlier in this file for a removed attachment.

Whether the app actually opens the existing report on a second 上报, shows 编辑 and exposes tv_delete still needs a look in the report form and the notice detail code. Those pieces likely change alongside this test. Deleting also has to remove the report from what other members see, not just hide it on the organiser's side. The test should pin down three things: the second 上报 opens the same report, not a blank one; the screen is an edit screen with 删除; and after deletion 李华's 会议报告 no longer lists it.